The P2P fund transfer verification screen builds its transfer request without the remarks the user entered, so the note never reaches the server. The transfer from this screen should carry the remarks, the same way other fund transfer requests do.

Today FundTransferVerifyP2PActivity builds a FundTransferP2PReqModel from the user id, activation code, verifiedType, and the intent's from_account, ifsc_code, account_no and amount extras, then hands it to FundTransferRequest. That model takes no remarks, so anything the earlier screen passes as a "remarks" extra is dropped. Rather than widen the P2P-only model, I'll switch to FundTransferReqModel, which probably already accepts remarks as a final argument after amount. That gives one request shape for transfers and lets the P2P model probably be retired.

I still need to check that the earlier screen puts "remarks" into the intent. If it doesn't, getStringExtra returns null, and I should check how the model and the request serialize a null. I also need to check that FundTransferRequest accepts the general model, and that nothing else still imports FundTransferP2PReqModel. A test should drive a P2P transfer with remarks typed and assert that the outgoing request carries them, along with the account, IFSC code and amount.